The UI test helper walks the view tree to find visible Compose hosts in two separate places: one walk collects the hosts and another collects their root semantics nodes. The two copies can drift apart, so the set of nodes that tests see may stop matching the set of hosts. There should be a single walk, and what tests observe should stay the same.

Right now `composeRoots` and `composeViews` do almost the same thing. Each treats a `ViewRootForTest` as a hit only if its `view.isShown`. Each recurses into a `ViewGroup` only when that group is shown. `composeRoots` then takes `semanticsOwner.unmergedRootSemanticsNode` right away, and `composeViews` returns the host itself. The node collector, which idles the main looper and then flattens every node with `all`, depends on `composeRoots`. Whatever uses `composeViews` relies on a separate copy of the same visibility rules, so a fix to one copy can quietly miss the other.

I will drop `composeRoots`. The collector will map `roots(activity)` through `composeViews` and take each host's unmerged root semantics node before flattening. This keeps one traversal and does not build a second helper on top of the first. The visibility rules line up: the host check comes first and the group recursion is gated on `isShown`. The fallthrough case in `composeViews` probably returns an empty list, which I still need to confirm. A test should check that semantics nodes from a hidden subtree or a dismissed dialog do not show up.